Pinning a todo from the detail menu records the pin in the item's text-size field, which has nothing to do with pinning. Unpinning the other items in that tab probably never reaches the database, so several items can end up pinned at once. The handler also announces list refreshes through a different message bus from the other todo click handlers, so it is unclear whether its refreshes reach the board. Pinning should be stored as a real true/false pinned state, exactly one pending item per tab should stay pinned, and the refresh should reach the board.

Today the pin branch of `TodoDetailMenuHandler` looks at the pending list for the tab of the chosen item. When that list is not empty, it goes through every pending item, sets `textSize` to 0 and calls `update` by id. It then sets the chosen item's `textSize` to 1, resets its timestamp to now, updates it, and reloads that type's list. This happens in four nearly identical blocks for types 1 to 4. Afterwards the dialog closes and the handler posts `ListTypeEvent(fragment.tabCount)` through `MessageBus`.

There are two problems. First, `textSize` is reused as a pin marker, so the meaning lives only in a comment. Second, as I understand LitePal, `update` skips fields that hold their type's default value. Writing 0 to an int, or false to a boolean, is therefore probably dropped unless the field is explicitly marked with `setToDefault`. So the "clear everyone first" loop probably leaves old pins in place, even though the comment promises that each clear is its own write. Separately, the sibling click listeners in this package are moving to `EventBus.getDefault().post(ListTypeEvent(...))`. If this handler keeps posting through `MessageBus`, its refresh may never reach the subscriber, so it should use the same bus.

I'll move the pin to a boolean `isTop`. When clearing, I set it to false and also call `setToDefault("isTop")` before `update`, so the false value is actually written. The chosen item gets `isTop = true`, a non-default value, so a plain `update` is enough for it. I'm keeping the four per-type blocks as they are rather than folding them into one helper. Merging them would be a neater refactor, but it isn't needed to fix the pin, and the separate `loadTypeNItems` calls would need care. I'm also dropping `internal` from the class, probably so it can be reached from outside the module or from tests. Whether anything actually needs that still needs a look.

Edge cases I'm keeping as they are: if the tab has no pending items, nothing is written and the item stays unpinned. Because every pending item is cleared first, pinning an item that is already in the list still leaves exactly one pinned item. The timestamp reset still changes the displayed date and weekday. The event still carries `tabCount`, the list type captured when the dialog was bound. Other work probably follows: `TodoList` needs an `isTop` column, the LitePal schema version needs bumping, and anything that sorts or renders by `textSize` as a pin should read `isTop` instead. All of that needs checking, along with whether existing rows need a migration.

A test should pin down three things. In a tab where another pending item is already pinned, pinning a different item leaves exactly one stored row with `isTop` true. With an empty pending list, nothing is persisted. Each pin or delete path posts one `ListTypeEvent` with the original `tabCount` on `EventBus`.